The three shared-preference helpers in AdmobAds reach the MODE_PRIVATE constant through an Activity instance instead of through the class that declares it. Compilers and lint flag this as static access through an instance, and it reads as if the mode depended on the object. Clean up these warnings without changing how the preferences are stored, read or cleared.

Right now the helper that writes the click count, GetSharedPrefForAdmob and ClearSharedPrefForAdmob each call getSharedPreferences on the passed Activity. The file name is the package name plus "sharedAdmob.xml", and the mode is written as mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant declared on Context. Reading it through an instance variable compiles to the same value, but it raises a static-access warning and suggests the value comes from that particular Activity. The fix is to qualify it as Context.MODE_PRIVATE in all three places and add an import for android.content.Context.

I could write Activity.MODE_PRIVATE, since Activity is already imported. But the constant is declared on Context, and naming the declaring class is clearer and matches what lint expects. Behaviour stays the same: the same preference file, the same private mode, and the same KEY_INT read, write and clear. I'll leave the commit() calls alone because this is only a warning cleanup. No new test is needed beyond checking that a stored value is read back and that clearing it makes the getter return 0 again.